The Q&A tab on the home screen, and its sibling fragments, call library code through meaningless short names: a skeleton builder named c_2 with chained calls b, j, i, h and l, Transferee.j, config.Z, transferee.c(...).m(), k, h, and Z5 on the throttled click streams. Nobody can tell what these calls do without digging into the library, and they break as soon as the dependency is rebuilt. The wanted outcome is that these fragments call the skeleton, image-preview and Rx APIs by their real public names. Behaviour must stay exactly as it is now.

Right now HomeQaFragment builds its loading skeleton from c_2 in the f.n.a package. It binds the skeleton to homeCommonRefresh, loads R.layout.fragment_recommend_view_skeleton, sets 2000 and R.color.skeleton_bg, and shows it. Those calls map to the ethanhua Skeleton builder: bind, load, duration, color, show. The Transferee instance comes from Transferee.j(rootActivity), which is getDefault. On an image tap the fragment calls config.Z(position) and then transferee.c(config).m(), which are setNowThumbnailIndex and apply(...).show(). Sharing calls transferee.k(url), which is getImageFile. onDestroy calls h(), which is destroy. The four header clicks hand their observers to Z5, and in that spot Z5 can only mean subscribe.

The underlying problem is that this code is tied to mangled symbol names, not to the libraries' published APIs. I want to import com.ethanhua.skeleton.Skeleton and use the real method names everywhere. The other choice is to keep the short names and add comments explaining them. That is worse, because the names are not stable and nothing checks that the comments stay true. HomeGroupFragment already calls transferee.apply(config).show() by its real name, which tells me the real API resolves in this project.

I have to keep the mapping exact so behaviour doesn't drift. The view builder's letters are different from the recycler builder's letters. In SameCityFragment, c_2.a(sameRv) goes through adapter, load, duration, color and show under other letters, so I can't translate letters across the two builders. Here the builder is bound to a view, so b maps to bind(view). The duration of 2000 and the skeleton colour stay as they are.

I also need to check the order of events around the preview. setNowThumbnailIndex must still run before apply, or the viewer opens on the wrong image. destroy must still run in onDestroy after super. The clicks stay throttled: only the terminal call changes, and clicksThrottleFirst stays in front of it.

Other fragments need the same treatment: HomeTopicFragment, SameCityFragment, HomeGroupFragment, and adapters such as AttentionAdapter, which is still typed against j_2. SameCityFragment also has a PermissionX chain under mangled names. In HomeTopicFragment the field type e_2 becomes ViewSkeletonScreen. I'll look through the rest of the project for any remaining f.n.a or g.u.a imports. A compile is the main check here. Beyond that, a manual or instrumented test should show four things: the skeleton appears on first load and hides when data arrives, tapping an image opens the preview on the tapped index, sharing receives the cached image file, and a fast double tap on a header entry opens only one screen.